The logging helper used across the hot-update code and elsewhere has an unclear class name and single-letter methods, so nobody reading a call can tell what severity a message is logged at. I want the helper and its level methods to have readable names, with every caller updated, and the log text and severities kept as they are today.

Right now this download callback imports e.h.a.f_2 and calls f_2.c twice. One call is in the error path before it posts an UpdateEvent with code 2. The other is in the completion path, which logs the version, save directory and file name. Across the other callers, f_2.a (often with an empty Object[0]) goes with debug-style messages and f_2.b with an informational dump. I am treating c as warning level, a as debug and b as info. So I am renaming the helper to a descriptive logger class with w, d and i methods, not adding a wrapper over the old name that would leave the unclear one in use.

Once the old class name is gone, every importer has to move in the same change. That covers the hot-update manager, the config callbacks, the parse and encrypt tasks, and the scanner screens. The empty-varargs form simply becomes a one-argument call. Message strings and event posting stay exactly the same here. A check should confirm that the project builds with no remaining reference to f_2, and that the error and completion messages still come out with the same text at the same severity as before.